funcGetPath in SplashActivity tests the KitKat version twice: once directly, and once again through a local flag that holds the same comparison. The duplicate adds noise to a path-resolution method that is already hard to follow. It should be tidied up, and the behaviour should stay exactly the same.

Right now funcGetPath sets a local isKitKat to Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The DocumentProvider branch then checks that same comparison inline and ANDs it with isKitKat before calling DocumentsContract.isDocumentUri. Both operands are always equal, so the flag adds nothing. I'll drop the local and keep the inline SDK check, because the explicit comparison sits directly in the condition that guards DocumentsContract. If isKitKat is used later in the method, that use needs updating too. I'll check the rest of funcGetPath before removing the variable.

The short-circuit order stays the same: the SDK check still runs before isDocumentUri, and selection and selectionArgs start as null as before. Nothing else in the method's logic changes. A test should confirm two things. A document URI on KitKat and above still resolves through the document branch, for example "primary:Docs/a.docx". A non-document URI still skips that branch.